The checkpoint editing view model no longer builds against the current music model and coroutines library. Its import from kotlinx.coroutines has an unclear name, and the dispatcher it passes when loading automatic checkpoints is just as unclear. Every place that adds or removes checkpoints on the music item also fails to compile. Loading of beat, melody and rhythm checkpoints should run off the main thread. Adding, deleting and switching checkpoint types should keep working as they do now, including keeping manually added checkpoints, so the checkpoint panel can be built and used again.

Right now the view model imports a member named `au` from kotlinx.coroutines and launches the `loadCheckpoints` call with `au.c()` as its context. That name is unclear and does not resolve against the public coroutines API. `loadCheckpoints(item.source)` probably reads analysis data for the audio source, so it belongs on `Dispatchers.IO`. That is the standard dispatcher for this work, and it leaves `viewModelScope` in charge of cancellation. The existing comment still holds: `autoCheckpoints` stays null until the coroutine finishes, and until then the beat, melody and rhythm builders return empty lists.

The second break is mutation. The checkpoint type setter, `addCheckpoint`, and the nearest-checkpoint removal call `removeAll`, `addAll`, `add` and `remove` directly on `item.checkpoints`. The music element probably exposes that property as a read-only `List` now. One option is to change the model's declared type. Another is to build a new list and assign it back. Both reach into the model, and the second would also replace a list instance that other code, such as the track's checkpoint-time observers, may already hold. I will cast to `MutableList` at each mutation site instead. That keeps the same instance, and it leaves the setter logic unchanged: typed checkpoints are dropped, manual ones within 150 ms of a new one are dropped, and the new list is appended.

The cast has a real risk. On the JVM, casting to `MutableList` always succeeds, but if the backing list was created by `listOf`, `emptyList` or a similar factory, `add` and `remove` throw UnsupportedOperationException. I still need to check how `Music` builds its checkpoints, especially when it is deserialized or copied, and confirm it always gets an `ArrayList`. Callers elsewhere, like the fragment and the checkpoint views, are being moved to the current names in the same pass, so they should agree with this class.

A test should switch the type to BEAT and confirm that typed points are replaced while manual points survive, unless they fall within 150 ms of a generated one. It should add a checkpoint at `currentTime` and see `checkpointTimes` update, delete the nearest one, and confirm that loading does not run on the main thread.